When a page starts loading in the browser screen, the address field does not reliably show the address being loaded. It is built from the page title, which at that moment can be stale, empty or not a URL. It is also only refreshed when that text begins with "http". The field should always show the URL being loaded, with its scheme coloured as before.

In `onPageStarted` I build a `SpannableString` from `view?.title` rather than from the `url` argument. When loading has only just started, the WebView's title probably still belongs to the previous page, or is empty. The colouring searches for "http" with `indexOf`, and the assignment `textUrl.text = spannableString` sits inside the conditional block that applies the spans. So whenever the title doesn't fit that condition, the address field keeps whatever it showed before. The user then sees the old address, or an old page title, while the new page loads.

The simplest fix is to build the text from `url`, which is already checked for null. I also want to move the `textUrl.text` assignment out of the conditional so it runs on every page start. URLs that don't match still get shown, just without colour. I'm keeping the local name `title` to keep the edit small. Tests should check that an https URL and a non-http URL both end up in `textUrl`, and that the scheme is coloured only in the http case.